CustomReptBusinessFormPlugin hides toolbar items when the form is opened from the contract or project report. It uses a raw Iterator with casts, which is noisy and raises unchecked/raw-type warnings. Tidy it into clean, typed code while keeping the same visibility behaviour.

Right now afterBindData checks whether the parent form is shkd_contractreport or shkd_projectreport. If so, it reads the runtime FormMetadata for the model's entity and walks formMeta.getItems() with a raw Iterator. Each element is cast to ControlAp. Every BarItemAp whose key is not bar_close is hidden. The raw Iterator and the explicit casts, including the cast on getDataEntityType(), are what trigger warnings. It's the same kind of cleanup I'm doing in SalaryGrantConvertPlugin: dropping redundant casts, unused imports and dead locals.

I'll switch to an enhanced for loop typed as ControlAp<?>, drop the cast to MainEntityType, and remove the unused java.util.Iterator import. Both of these depend on getItems() and getDataEntityType() already returning typed values, so I'll let the compiler confirm it. The behaviour should stay the same. Only bar items other than bar_close get hidden, and only under those two parent forms. A test should open the form from each report and check that bar_close is the only bar item that stays visible. It should also check that nothing is hidden when the form is opened from any other parent.